The activity request and result codes are written as bare numbers scattered across the app. Examples are 10009 and 10010 for the specialty picker, 10006, 10001/10002, and 10014. Each caller and callee has to agree on them by hand, and comments remind readers to keep them in sync. Sender and receiver should share one named definition per code, so that a mismatch cannot creep in silently.

The specialty picker ends both of its selection paths with setResult(10010, intent), after putting "specialty_name" and "specialty_id" into the intent. RegistActivity and EditUserInfoAct start it with 10009 and check for resultCode 10010 in onActivityResult. Nothing ties these literals together except comments like "10009 must match the request code used in showSpecialty". The same pattern repeats for the camera, gallery, logout, and thread-detail codes. I'm moving them all to named constants in ConfigUtil, and every sender and receiver switches over in the same pass.

Keeping the constants in one shared utility class, and not in each activity, means both ends of a result handshake refer to the same symbol. EditUserInfoAct uses these codes as switch case labels, so they have to be compile-time constants (static final int). The numeric values should stay exactly as they are now so behaviour doesn't change. Back navigation still sets no result, and callers still get RESULT_CANCELED. Some comments still quote the raw numbers. They remain accurate, but they probably deserve a look. A test should confirm that picking a specialty still updates the caller.